The region picker on the address edit screen is written against unclearly named fragment types and helpers: d.n.b.r, d.n.b.a_2, fragment.v(), getShopType2() and CommonUtils.getCountry. The sibling region pickers for the add-address and guest-address screens are being moved onto the standard AndroidX fragment API and the shared country and shop-type helpers. This one should match them, with unchanged behaviour, so the three stay consistent and readable.

Today onClick resolves the country from fragment.country through CommonUtils.getCountry. It checks AppSettings.getShopType2() against SHOPIFY and only goes on if a country was found. It then builds a RegionPickerDialog with a NameSelectionHandler as listener. It gets a manager of type r from fragment.v(), wraps it in a_2, and calls f(0, dialog, tag, 1) and d(). Those names are unclear, but the call shape reads as adding a fragment with no container under a tag and committing. The two sibling listeners are getting the same conversion: CommonUtils.findCountry, AppSettings.getShopType(), getParentFragmentManager(), beginTransaction(), add(dialog, tag), commit(). So I align this file with them rather than keeping a local wrapper. I also drop the old import and put app.common.CommonUtils next to the AndroidX imports.

The main risk is that the replacements must mean the same thing. I take v() to return the parent manager, because the siblings map it that way, but I still need to confirm it. I also still need to check that findCountry and getShopType() return the same values as getCountry and getShopType2() for the same input. Commit stays async, as d() probably was. A test should cover a few cases. With a Shopify shop and a known country, the dialog is added under RegionPickerDialog's simple name. With an unknown country, or a shop that is not Shopify, nothing is added. A region picked in the dialog should reach the fragment.